Each bank's host test repeats the same boilerplate. It finds a task by account number with a stream filter, then loops over receipt_detail rows to check the count, match_flag "1", a file-name prefix, and that the uploaded file exists under fileservice. The copies have already drifted: some attach the row's JSON to failures and others do not. The test classes should share this checking so it stays uniform and readable.

In BodCmpTest, as in the sibling tests for BCS, BJB, BSZ, CCB, HBB and CZCCB, the task lookup is tasks.stream().filter(acc_no equals X).findFirst().get(). The details check asserts a size of 2 and then loops over each row. The loop asserts match_flag equals "1", that file_name starts with an account-and-date prefix, and that dir.resolve("fileservice").resolve(upload_file_name) is a file. Only the file-name prefix really differs between banks (BOD00, SZ000, BCS00, and so on). The failure messages already differ: HbbDcTest and CzccbDcTest pass detail.toJSONString() and the others do not.

I mean to lift two helpers into HostTest. One is task(tasks, accNo). The other is assertMatchedAndUploaded(details, expectedCount, fileNamePredicate), where the predicate carries the bank-specific prefix. A predicate seems better than a plain prefix string: it covers the CZCCB case with YESTERDAY_ISO and the BJB pattern with the date twice, and it leaves room for later banks whose names are not simple prefixes. The shared helper should keep the row's JSON in every failure message and should fail clearly when no task has the account. In BodCmpTest this leaves assertTrue unused, so its import goes. Other classes except CzccbDcTest still use assertTrue for exp_msg and keep it. The existing status, receipt_num and exp_msg assertions stay as they are, and passing runs are the real check.